Two of our Robolectric tests, TakeAwayTest and LoginTest, each simulate rotating the device to landscape with their own copy of the same two steps. I want a single shared way for tests to "turn the phone", so the rotation behaves identically everywhere and isn't re-typed in each test.

Right now both TakeAwayTest and LoginTest rotate the device inline. They call RuntimeEnvironment.setQualifiers("+land") and then pass the application's current Configuration to configurationChange on their ActivityController. The two copies are identical, but nothing ties them together. If someone later adds a third rotating test and forgets the configurationChange call, the qualifiers change while the activity never gets recreated, and that test quietly proves nothing.

TestApp already holds shared test helpers like find, so I'll add a static turn(ActivityController<?>) there that does both steps in order, and import ActivityController into it. Taking a wildcard controller lets it serve both ActivityController<ShowUserActivity> and the untyped shop controller. Both tests then call TestApp.turn, which leaves their RuntimeEnvironment imports unused, so I'll drop those. The helper only goes to landscape; turning back isn't needed yet. The existing assertions after the turn, "Croissant" appearing and RESULT_OK after login, already check that state survives the recreation.